The timer-bar levels each keep their own counter for the state of the 50-second bar drain. In this level it is called `loadPhase`. Elsewhere the same counter is `phase` or `k`, and in Level47 and Level42 the success flag is `l`. Every level follows the same pattern: start the drain, wait for the bar to run out, trigger game over once. The naming should be the same across these levels so readers can tell at a glance that the counter plays the same role. Behaviour must not change.

In this level, `carga()` uses `loadPhase` as a small state machine. At 0 it starts the `sizeBy(-696, 0, 50)` shrink on `barra` and the matching `moveBy` on `cabeza`, then sets the counter to 1. At 1, once the bar width is at most 1, it plays the sound, shows game over, queues the fade-out sequence and increments the counter so the sequence is queued only once. `show()` calls `dismunuirTiempo()` only while the counter is still 0, so coming back from pause or help does not restart the drain. Levels 42, 44, 47 and 49 have the same logic under names like `k`, `phase` and `loadPhase`, which hides that they are identical.

I'm settling on `cargaStep` everywhere, because it ties the counter to the `carga()` method that drives it. Where a level has a success marker, it becomes `endStep`. I'm only renaming; I'm not pulling the shared logic into a common base method. That refactor could be worth doing later, but each level has its own stage and actors, and a pure rename carries no risk of changing timing or the once-only game-over guard.

The rename has to cover every use in this file: the field declaration, the four sites in `carga()` (the first check, the assignment to 1, the game-over condition and the increment), the `show()` guard and the comments that name it. Missing one outside the comments would break the build. `spareCount` and the shake counters stay as they are. The other levels get the same treatment, and any remaining levels using this pattern probably still need a look. A test would check that the drain starts once, survives a pause and resume without restarting, and that game over fires exactly once.